After verifying the OTP, a user with several organisations is sent to the organisation picker. If they press back to return to the OTP screen, the picker opens again right away, so they cannot stay on the OTP screen. It should open once per organisation-selection result, and again only after a different state has arrived.

Today the state-rendering code in OtpVerifyFragment navigates with action_otpVerify_to_orgSelection every time it sees AuthUiState.OrgSelection. The state probably lives in a view model that keeps emitting its latest value, so when the fragment's view is recreated on return, the same OrgSelection is delivered again and the navigation fires a second time. The cleanest fix would be a one-shot event in the view model, but that means changing the state model and every other consumer of it. I'll keep the change inside this fragment with a boolean field, orgSelectionShown, that is set when navigating and reset whenever any non-OrgSelection state is rendered. A later, genuinely new OrgSelection after Error or Loading will then navigate again.

The flag is a plain field, so it survives the view being destroyed and recreated. It does not survive process death or recreation of the whole fragment, and in that case the picker would open again. That is probably acceptable. Tests should check that a repeated OrgSelection navigates only once, and that OrgSelection, then Error, then OrgSelection navigates twice.